In the become-heartbeat-friend dialog, female users should see the "see" image (imgSee) hidden as soon as the dialog's view is set up. Today it is hidden later through a deferred call, so it can appear briefly before vanishing. It should never be visible in that state.

In the female branch of BecomeHeartbeatDialogFragment, the dialog swaps the title image, hides imgClose, calls CommonUtils.postSetInvisible on imgSee, and shows tvUpdate and imgHeartGiftTip. Judging by its name, postSetInvisible probably posts the change to the view's message queue. If so, imgSee keeps its layout visibility for at least one frame, and the user can see it flicker. It may also make the ordering relative to later code in the optimize.hasFreeTime branch unclear. The neighbouring showView and hideView calls look synchronous, so this one deferred call stands out.

I'll set imgSee's visibility to View.INVISIBLE directly on the found view. That makes the change happen right away. INVISIBLE is kept rather than GONE so the view still takes up space in the layout and nothing around it shifts. CommonUtils.hideView might use GONE, and that is why I'm not using it; I still need to check what it does. I should also check whether anything else depends on the posted timing. A test should assert that imgSee is INVISIBLE right after setup for a female user, without running the main looper.